The hand-written view binding classes look up child views through `R.ViewIds`. That is not how the project's generated resource class exposes view IDs, so these bindings do not compile against it, and neither does anything that inflates them, such as the teacher-info item layout. I want the bindings to use the standard `R.id` constants so the module builds and `bind` finds the views declared in the layouts.

Right now `ItemTeacherInfoBinding.bind` assigns `id` and calls `ViewBindings.findChildViewById` with `R.ViewIds.iv_ti_head`, `tv_ti_name`, `tv_ti_org` and `tv_ti_use`, in that order. It breaks out of the `missingId` block at the first null. The cause is simply the wrong holder class. The resource constants for layout view IDs probably live under `R.id`, so each reference needs to point there. I could add a `ViewIds` alias somewhere instead, but that would paper over a nonstandard name that every binding would keep depending on. Switching to `R.id` matches what the layout XML declares.

The control flow stays the same. `id` is still set before each lookup, so after a break it still names the first missing view. The lookup order and the break-on-null behaviour do not change either. The same substitution is needed in the sibling bindings too: `ExportItemBinding`, `ItemTeacherAssessBinding`, `ItemPhotoCollectionUserBinding`, and `TablayoutLefticonBinding`, where `getResourceName` also uses it. I still need to check the remaining bindings for any other `R.ViewIds` uses. A test should inflate `item_teacher_info` and check that `bind` succeeds. It should also check that a layout missing `tv_ti_org` throws with that resource's name in the message.